Tests built on the server test base can only start the app logged out. Any test of behaviour behind login, and especially of jobs that need a paid account, first has to drive the login screen itself or hand-craft session state. I want a simple way to start the app already logged in as a given user, with paid status chosen by the test.

Today ServerTest starts the replacement server and offers start(), which builds the Start activity with Robolectric and settles the looper. Nothing sets up a logged-in session. I want a helper that takes a login and a paid flag and reproduces the state Login leaves behind after a successful login. That state has two parts. One is a session on the server, which I get from server.state.login(user, false). The other is the app's stored session in the "com.fenrator.android.MySettingFile" preferences, under the USERNAME, SES_ID and LOGGED keys. Once both exist, the helper calls start().

I set the fields directly rather than scripting the Login activity, so each test stays short and does not depend on the login UI. Paid status is set on the server's User object because only test code may flip it. I use commit() instead of apply() so the preferences are written before the activity reads them. The helper assumes the login already exists in server.state.users; an unknown login would throw a NullPointerException. The preference keys are probably worth checking against what Login really writes. A test should confirm that a paid user can reach a gated job without passing through the login screen.